PopupWindow keeps three fields that all hold the same FallbackSkin. One of them, skin8, is only another name for the same skin and adds nothing. It should go, with subclasses using the ordinary skin field, so there are fewer aliases to keep in sync and less confusion over which one to use.

Right now the PopupWindow constructor assigns the same skin to skin, popupSkin and skin8. All three are protected and documented only as names some windows use for the skin. skin8 is the odd one out, since its name says nothing about what it is. I am dropping skin8 as a field and dropping its assignment in the constructor. I keep popupSkin for now because I am only cleaning up this one alias.

Any subclass that still reads skin8 will stop compiling. I need to search the project for every use and switch each one to skin, which refers to the same object, so behaviour should not change. Nothing should depend on skin8 being a separate reference, because it never was one. The compiler covers most of this. A quick check that a couple of popups still render with the expected styles would confirm nothing was reassigned along the way.